The contract code in the Contract record is cluttered with noise left over from earlier: redundant casts to GenericElement<?, ?> and Number, and an unnecessary String.valueOf in string concatenation. They obscure intent and trigger IDE and compiler warnings. We want these spots cleaned up so the code reads naturally, with no change in behaviour, matching the similar tidy-up going on in the related component classes.

Today the format transform in Contract returns `(GenericElement<?, ?>)new GenericString(...)` for both the JSON and NBT branches. The cast adds nothing because GenericString is already a GenericElement. In the count handling, `((Number)num.get()).longValue()` casts the value of a matched `GenericNumber num` even though, probably, `get()` already returns a Number subtype. The chained-criteria loop builds `is + "-" + String.valueOf(j)`, where concatenation converts the int on its own. None of these changes behaviour. They are leftovers that make the code look more uncertain than it is.

I'll drop the casts and the String.valueOf call and leave the logic alone. The `cnt < 1` rejection, the `(max -= 1) < 0` guard and the naming of the chained criterion IDs stay exactly as they are. The one risk is the Number cast: if GenericNumber's `get()` were generic over a bound that is not Number or a subtype of it, removing it would fail to compile, so I need to check that type. The same cleanup fits IcterineImpl's `intValue()` call and the diamond in JournalComponent. Existing tests on count parsing and criterion naming (for example, count 3 producing 0-1, 0-2, then 0) should still pass unchanged.